The HMRC error handlers bind the cast exception to a variable called `h1`, and in one handler the caught exception is `e1`. These names say nothing and make the error-handling branches hard to follow. Readable names are wanted, with no change to what the handlers do.

In AuthCodeErrorHandler, handleError checks whether `e` is an HmrcException, casts it to `h1`, and branches on it. If `isInvalidCode()` holds, it reports `HMRC_AUTH_CODE_INVALID` and shows the "Invalid Code" error. If `isClientNotAuthorised()` holds, it fires `successSignal` and passes the exception to `onSuccess`. Otherwise it falls to a further branch. The name `h1` hides the fact that this is the HMRC error being inspected. I'm renaming it to `hmrcError`, and I'm applying the same name in AuthExpiredHandler, where `e1` also becomes `e`. That keeps the HMRC handlers consistent and saves readers a mental translation.

This is only a rename inside each method. Conditions, reported event types, messages and control flow stay as they are, and the rethrows in AuthExpiredHandler still throw the same object. I have to catch every use, including the ternary that picks the event type and the `authorise` arguments. The compiler will flag any I miss. No new test is needed beyond the existing handler tests continuing to pass.